The order info screen does not compile. It imports `navArgs` from the wrong package and uses a view-binding delegate that is never imported. Its binding also does not fit the way the shared base fragment now expects a subclass to expose its binding. The screen should build again and show its views.

Right now OrderInfoFragment imports androidx.navigation.navArgs, which is not where the fragment `navArgs()` extension lives; it is in androidx.navigation.fragment. It imports by.kirich1409.viewbindingdelegate.binding but calls viewBinding(...), which is not imported. It also keeps a private `binding` plus an override of `viewBinding` typed as plain ViewBinding for OrderInfoFragmentBase. Probably the base class has been changed, or is being changed, to declare an abstract `binding` property, so the subclass just overrides it with the concrete FragmentOrderInfoBinding type. That drops the duplicate accessor and the ViewBinding import. The alternative the current code suggests, keeping both properties, would keep the untyped indirection for no benefit.

The base class and any other subclasses still need a look, so that they agree on the `binding` name and type. A check should confirm that the fragment builds, inflates through FragmentOrderInfoBinding::bind, and that restoreState still fills the views from the nav args.